The names in the generated GraphQL input classes do not say what they do. `adapter()` returns the object that serializes the input, and the `SignInCodeHelpers` helpers `appendAndClose` and `hashObject` give no hint of their behavior. Rename these across all input types so the code is easier to read.

Every input type overrides `adapter()` from `InputType` and returns a `Visitable` writer, such as `GraphqlInputWriter(this, 29)` in SetStudyPrimaryAuthorInput. The method's job is to marshal the input, so I'm renaming it `marshaller()`. That rename has to land in the `InputType` interface and at every call site, which probably means the serialization code that calls it still needs a look. `toString()` uses `appendAndClose`, which appends an object and then a closing char, so it becomes `appendObjectAndChar`. `hashObject` becomes `hashCombineObject`, and only the name changes, so the 31 multiplier and the field order stay as they are.

I'll rename rather than add aliases, because keeping the old names would leave the confusing ones in use. The integer arguments (1, 18, 26–29) stay untouched, since they only mean something to their writer. Tests should check that `toString()` output and `hashCode()` values do not change for a sample input, and that serialization still goes through the renamed method.